The journal draft type has moved to a new package and its fields were renamed. Because of that, the worker that repairs missing opening/closing balances no longer compiles. It should build against the new draft type. The cash adjustment journal it posts should stay the same.

OpeningClosingMissingFixWorker builds a JournalDraft when it finds a missing closing balance. It sets the amount to the negated closing value, the date to the computed time, an empty note, CASH as the transaction mode and CASH_ADJUST as the transaction type. It then hands the draft to JournalFactory.createSaleJournal and inserts the result through journalTransactionDao. The draft class now lives in the entry package, with fields txnDate, description, txnMode and txnType in place of date, note, transactionMode and transactionType. The old import and assignments no longer resolve.

I'll switch the import and rename each assignment one-for-one, keeping every value unchanged. I could keep a shim in the old package instead, but that would leave two draft types to maintain. amount keeps its name. Other callers of the draft probably need the same rename and still need a look. A test should confirm the journal built from the draft has the negated closing amount, the given time, CASH mode and CASH_ADJUST type.